The desktop app has no way to reach the developer settings screens. Developer settings and the feature-flags screen are wired up elsewhere, but the desktop shell cannot host them, so debug work on desktop has no access to feature flags. Make developer settings reachable from the desktop app's navigation, with its routes saved and restored correctly like the onboarding and overview routes.

The dev-settings navigation function that builds both entries on an EntryProviderScope of Route is declared internal, so the desktop App in another module cannot call it. Its two entries pass lambdas named onBack and onNavigateToFeatureFlags to DeveloperSettingsScreen and onBack to FeatureFlagsScreen. Those screens are probably being renamed to onBackClick and onFeatureFlagsClick in the same piece of work, so the call sites have to follow or the module stops compiling. The explicit import of androidx.navigation3.runtime.entry also looks unnecessary, probably because entry resolves as a member of EntryProviderScope, so I'm dropping it.

I'll make the entries function public rather than adding a separate desktop-only wrapper. The availability parameter already lets each host decide what is reachable, and blocked routes stay registered and pop back, so exposing the function carries no extra behavior. In App I'll register the dev-settings route serializers next to onboarding and overview in the polymorphic NavKey block, so a restored back stack can deserialize these routes. I'll call the entries with availability resolved as available, since the desktop build is a debug build. App also needs to provide the screen component factory so injectViewModel can build the view models. A test should check that navigating to FeatureFlags from DeveloperSettings and then going back lands on DeveloperSettings, and that the back stack survives a save and restore.